Logging the thread list with showThreads can go wrong when threads end while the list is being taken. The estimated thread count can be larger than the number actually enumerated, which leaves empty entries. The method should handle this reliably while other threads start and stop.

Right now showThreads sizes its array with Thread.activeCount(), which is only an estimate, and then ignores the value that Thread.enumerate returns. If a thread ends between the two calls, the trailing slots stay null. The for-each loop over threadArray then visits those nulls and probably dereferences them. I can trim the array to the count that enumerate reports, using Arrays.copyOf. That keeps the loop body as it is. A null check inside the loop would also work, but trimming states the real contract of enumerate in one place. The other direction is unchanged: if threads start, enumerate still copies only as many as fit. The returned wNumb stays a separate activeCount estimate.

A test should start and join short-lived threads in a tight loop while calling showThreads many times. That pins down that the method does not throw when threads end mid-listing.